The map field called startX, with its getter and setter, is misnamed. It does not hold a starting coordinate. GameCanvas sets it to the id of the loaded map, and the map compares it against the "map_max_pos" preference when deciding the state of a switch item. The field should be renamed so that readers stop mistaking it for a spatial position. Behaviour must not change.

In GameMap, startX defaults to 0 and its comment calls it the starting position. Its only consumer in the load logic is the switch check. There, when the value is below the "map_max_pos" preference, the item is switched off and given frame index 7. Otherwise it stays switched on at frame 0. GameCanvas calls setStartX with getIdMap() just before map.load. So the value is really which map is loaded, and the X-coordinate name invites misuse next to cellSize and the other spatial fields.

I'll rename the field, getter and setter to mapPos, getMapPos and setMapPos. I'll also fix the field comment and the comments around the switch check. The default of 0, the strict less-than comparison and the frame values all stay the same. The GameCanvas call site has to change at the same time. Other callers of getStartX or setStartX probably exist elsewhere and need a search. Any test should assert that switch state and frame come out the same for map ids below, equal to and above map_max_pos.